When playlist expansion is cancelled, the service reports the cancellation but then keeps going, so listeners may see a second error or a different final status. On success, AudioService is told about the unexpanded playlist. Cancellation should end cleanly with one error, and AudioService should get the expanded playlist.

When the cancel check fires, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not stop there. Execution probably reaches the later status handling, which can overwrite the status and send a second error broadcast. Ending the handler right after the cancellation broadcast is simpler than adding guards further down. It keeps CANCELLED_EXPANDING as the final status. The same pattern shows up in the sibling PlaylistManager variants, which get the same fix, except one that instead returns after doExpand when the status is CANCELLED_EXPANDING.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object. The existing comment admits that currentPlaylist switches to the expanded one only after this call. I'll pass expanded instead, so the service and the broadcast agree on one playlist. The broadcast right after still checks expanded for null, so expanded may be null here. I need to confirm that onPlaylistExpanded copes with a null argument.

Tests should check two things. A cancel before expansion should produce exactly one error broadcast, with CANCELLED_EXPANDING as the final status. A successful expansion should hand AudioService the same instance that is broadcast.